The startup helper has fallen out of step with the classes it depends on. The app instance's initialised flag, the startup feed repo's current station ID, the core's app config and the feed-starting helper now have different shapes, so the helper's calls into them no longer line up. The same mismatch affects the Android Auto station listing, which reads stations and their IDs. Startup should build and run against these APIs exactly as before: same skip condition, same order of stages, and a single completion callback.

The helper runs startup in stages. If both `appInstance` and `core` report initialised, it answers `ALREADY_INITIALISED` right away. Otherwise it runs core init. On success, or on `ALREADY_INITIALISED`, it loads app-level content, and only the success branch sets the player config first. App-level content starts the languages and startup feeds, waits until `hasLoadedAllFeeds()` is true while the app is not yet marked initialised, then moves on to the content feeds for the current station. When those finish, it marks the app initialised and reports `STATUS_INITIALISED`. Most calls to collaborators still use the older accessor and signature forms, and those no longer match.

The cause is in the collaborators, not in the flow. The app's initialised state is now probably a mutable property. Reads become `isInitialised` and writes become assignment, including the `App.instance?.isInitialised == true` checks in both subscription guards. `StartupFeedRepo` now exposes `currentStationIdOrDefault` as a property. The core's app config is reached through `getAppConfig()`, not a property. `startFeedsAsync` no longer takes the coroutine scope and now wants an `ArrayList` of feeds.

I will fix only the call sites and keep the flow as it is. I could restructure the staging while I'm in here, but the comments explain deliberate behaviour: the two-flag skip, the player config not being reapplied on the already-initialised path, and cancelling before acting so completion fires once. Mixing a refactor into an API catch-up would make regressions hard to spot. For the content feeds I will pass `ArrayList(contentFeeds)`. That copies the collection into the type `startFeedsAsync` expects, whatever type `contentFeeds` is, and it means later changes to the source list don't reach the feed run. The core stage already builds its list with `arrayListOf`, so it needs no copy.

The edge I need to check is the dropped scope argument. Before, the launched coroutine handed `this` to `startFeedsAsync`. Now the function must get its scope some other way. I still need to look at whether its work is tied to a scope that cancels sensibly, and whether its channel still emits so that `openSubscription()` and `consumeEach` behave as they did. The guards are unchanged in meaning: intermediate emissions are ignored, and once the app is marked initialised no second callback goes out. The empty-content-feeds branch still sets the flag and completes without starting any feeds.

Other call sites need the same treatment. `AndroidAutoRepo` reads `StartupFeedRepo.stations` as a property. `Startup.Station.id` is now nullable, so the media-ID maps there fall back to an empty string so that the `stationId` entry always holds a string. Other users of these accessors probably need the same edits and should be found project-wide.

Tests should cover several cases. If both flags are initialised, the callback gets `ALREADY_INITIALISED` and core init does not run. If only core is initialised, core's `ALREADY_INITIALISED` still leads to app-level loading and does not call `player.setConfig`. A successful core start applies the player config. An empty content-feed list ends with `isInitialised` true and exactly one `STATUS_INITIALISED`. When feeds report several times, completion fires once, only after the final feed, and the content feeds load for `currentStationIdOrDefault`.